Every video recording leaks a file descriptor. The saver opens the MediaStore entry in "rw" mode and hands the raw descriptor to the recorder, but the ParcelFileDescriptor that owns it is never closed. Over many recordings the open descriptors pile up and can cause failures or close-guard warnings. The entry's descriptor should be released once recording finishes and its metadata is written, and also when the recorded file is thrown away.

Right now getFileDescriptor2 opens the entry through resolver.openFileDescriptor(uri, "rw") into a local ParcelFileDescriptor and returns only its inner FileDescriptor. Once the method returns, nothing holds the owning object, so nothing can close it. I can't close it inside the method, because the recorder keeps writing to the raw descriptor for the whole recording. The wrapper therefore has to live as long as the entry, and I'll keep it in a public descriptor field next to uri. There are two natural points where the recording's life ends. updateMetadata runs after recording is over, so it closes the descriptor first, and it does that even when uri is null and the method returns false. deleteFile is the other path, for a discarded recording, and it closes the descriptor before it touches the file. Both closes go through IoUtils.closeQuietly. That covers a null field when no descriptor was ever opened, and it stops a close failure from blocking the metadata update or the delete. ImageSaver gets the same helper to close its output streams when a write fails.

Tests should check three things. A null descriptor is harmless in both methods. After updateMetadata or deleteFile the descriptor is closed. A second call does not throw. One open question needs a look: if getFileDescriptor2 is called twice, the first descriptor is overwritten and still leaks. The callers probably call it only once per recording, but I want to check them.